Very large durations that still fit in a long, such as "999999999999999d" or "614891469123651721mo", are accepted or crash instead of being rejected. A temp mute with something like "999999999999d" should answer "Invalid duration." the same way a nonsense value does, rather than throwing an unhandled exception from the command.

Right now TimeParser only protects against amounts too big for Long.parseLong. An amount that parses can still overflow. "mo" does amount * 30L with plain multiplication, which silently wraps. Duration.ofDays and the other factories throw ArithmeticException once the seconds exceed a long. Because isDuration only expects IllegalArgumentException, these inputs slip through. AdminCommand.expiresFrom then adds the duration to Instant.now(), which can throw DateTimeException or ArithmeticException when the instant goes past the supported range or the milliseconds overflow. That is what "999999999999d" hits: it is a valid Duration but not a valid expiry.

I'll use Math.multiplyExact for months and wrap the per-unit plus in a catch that rethrows ArithmeticException as IllegalArgumentException("Invalid duration."). I'll convert the expiry errors the same way in expiresFrom. Clamping to a maximum is an alternative, but it would quietly change what the admin typed. Tests should list the day and month overflow strings as non-durations and check that the command prints "[Admin] Invalid duration." for the far-future case.